The module note rows in the view holder still match on an entry type that no longer describes the editorial, week-ranged items stored in a note. Both text bindings should handle the current entry type so the exhaustive matches compile and these rows keep showing their week range and text.

Binding a module note sets two text views from `moduleNote.item` using two `when` expressions, both without an else branch. The week-range view turns spaces into line breaks, so "Week 12" becomes "Week\n12", and clears the view for `NoteEntry`, `SymptomEntry` and `AppointmentEntry` so a recycled view shows no stale range. The main view takes `text` for most kinds and `appointmentNote` for appointments. The first branch of each expression matches on `RewardActionItem`. The entry kind that carries the week range and text is now `EditorialContent`, so that branch has to match on it.

I am replacing the type in both branches and leaving the bodies alone. An else branch would hide the mismatch, and the comment says the lack of one is deliberate so that every new kind must be handled in both places. I still need to confirm that `EditorialContent` has `weekRange` and `text`, and that no other `when` in the project still matches on the old type.

A test should bind an editorial entry with "Week 12" and expect "Week\n12" in the second view and the entry's text in the first. It should also check that the other three kinds leave the second view empty.